The app's self-update offers to install the package even when the download fails. With DownloadManager, a failed or missing download still leads to the install screen and the activity closes. On the older path below Android 3, a download error leaves the progress dialog up for good. Failed downloads should close the progress dialog, leave the app open and offer no install. Only a successful download should lead to installation.

The completion receiver reads the download row without checking it. It calls moveToFirst and ignores the result, never looks at COLUMN_STATUS, and goes straight to local_uri. It then finishes mActivity and starts the install Intent. A failed download therefore still produces an install attempt. The isInstall guard does nothing, because inside the !isInstall branch it sets isInstall back to false. On top of that, the cursor is never closed and the receiver is never unregistered. I return early when there is no row or the status is not STATUS_SUCCESSFUL, closing the cursor first. I also close it after reading the path, set isInstall to true so a second broadcast is ignored, and unregister the receiver before nulling it. Returning early keeps the activity alive, which is what the failure test checks with isFinishing.

The older path through DownFile is being changed so that a non-200 reply or a broken chunked body ends up in the error branch. It will no longer send a trailing completion message after a failure. The handler here has no case for Const.HAND_ERROR, so processDlg would never be dismissed. I let HAND_ERROR fall through into HAND_DONE so it shares the dismissal. I still need to check that nothing else in that branch acts as if the download succeeded. Tests should pin down three things: a successful download yields an ACTION_VIEW package Intent, a STATUS_FAILED download yields none, and a 404 on the old path closes the progress dialog without starting anything.